Every data-binding class that exposes the events variable refers to it by the literal number 1, both when dispatching in setVariable and when notifying a change. If the generated variable ids ever change, these bindings will quietly ignore the events handler and stop wiring clicks. They should always follow the app's real binding id for events.

Right now FragmentMeBinding.setVariable switches on variableId and treats case 1 as the events variable, casting it to MineFragment. setEvents then sets dirty flag 0x1L and calls notifyPropertyChanged(1). The comment above the switch also says id 1 is events. Nothing ties that 1 to the BR table, so it only works as long as events happens to get id 1. If another variable is added anywhere and ids shift, setVariable returns false for the real id, and change listeners receive the wrong id. That failure makes no noise.

The fix is to import the app's BR class and use BR.events in both places. That also works as a switch case, because BR fields are compile-time constants. The same pattern is repeated in the home, login, register, fill, forget, message, order-submit and person-data bindings, and probably in others too, so I'll change all of them together. A test should check that setVariable(BR.events, fragment) returns true and sets events, and that an unrelated id returns false.